The favorites screen (CollectFragment) still calls shared helpers by their old names. It imports ToastUtils from app.timeutil and calls showToast. It reads network state straight off NetworkLiveData, and it reads the theme through themeLiveData. Those helpers have moved or been renamed, so the screen needs to follow. The cancel-favorite toast, the offline refresh handling, the network-error view and the title-bar colour should all work exactly as they do today.

Today CollectFragment imports ToastUtils from app.timeutil and calls ToastUtils.showToast in two places. One is after a successful cancelCollect result. The other is inside the refresh listener when there is no connection. It reads NetworkLiveData.value and NetworkLiveData.isConnected as if NetworkLiveData were an object with those members. It picks the title bar colour from viewModel.themeLiveData.value. The shared toast utility now lives in app.util and its method is show. NetworkLiveData exposes its state through INSTANCE. The view model's theme holder is named theme. The focus topic, focus author and message fragments are moving to the same names (app.util.ToastUtils, NetworkLiveData.INSTANCE), and the focus fragments already read viewModel.theme, so this screen should match them.

I'm keeping this a straight rename. There could be a thin wrapper that keeps the old showToast name alive, but the neighbouring fragments call the new names directly. A second path would only linger. The logic stays the same. The disconnected check still compares against ConnectionState.Disconnected before calling showNetworkError. The offline refresh still calls finishRefresh, shows the no-network toast and returns before loadUserCollectList. The Day theme still maps to "#FF9C9B9A" and anything else to "#FF747474". I still need to confirm that viewModel.theme exists on this fragment's view model with the same value type, and that nothing else in the module still imports app.timeutil.ToastUtils.

The main check is that the module compiles. Beyond that, a test should confirm three things. Refreshing while offline finishes the refresh, shows the toast and makes no load request. A successful cancel shows the collect_cancel_toast message. An unsuccessful cancel shows nothing.